On the referee order screen, team logos whose URLs start with "https:" do not load. The code only treats "http:" URLs as absolute. Anything else is assumed to be a server-relative path, so an https logo gets its first character dropped and is glued onto the server host. The result is a broken address and the placeholder image. Both team logos should display correctly whether their URL is http or https.

Right now fillRefereeInfo checks getCorps_logo() and getPk_corps_logo() with startsWith("http:"). A match is loaded as is with Picasso. Everything else is treated as relative: the first character is stripped with substring(1) and the rest is appended to Config.serverHost. An empty logo just loads serverHost. An "https://…" logo fails the "http:" prefix test, so it falls into the relative branch and becomes serverHost plus "ttps://…". Picasso then shows the error drawable, default_header_team. That is the whole bug. The cause is the scheme test being too narrow.

The smallest fix is to accept "https:" as well as "http:" in both conditions and leave the relative-path branch alone. I could write a shared helper that resolves a logo to a full URL, but two call sites with the same pattern don't justify that here. A plain-prefix check keeps behaviour identical for every existing relative and http value. The check stays case-sensitive, like the current "http:" test, so "HTTPS:" is still treated as relative. The null assumption doesn't change: a null logo still throws on startsWith, as the comment says. I'll update the comment to mention https. A test should pin down four cases: an https logo loads unchanged, an http logo loads unchanged, a relative path still resolves against serverHost minus its first character, and an empty logo still loads serverHost.